The registration flow's EDO authorization step no longer fits the workflow controller. The controller now holds a different type in its state field, but this step still expects the old identification storage and the old EDO callback. The step must store the received token as the identification certificate and start the EDO token request without failing, so registration can go on.

When the token arrives, this step writes it to sessionStore as the TLS certificate and clears the issued label. It then casts controller.state to IdentificationStorage to set the identification certificate, and starts the B2bTokenRequest with an edo.EdoAuthCallback built as (15, controller). WorkflowController now casts authResultFactory's result to IdentificationCertificateUpdater, and its doc says mode 0 state holds that type. It also no longer imports edo.EdoAuthCallback or storage.IdentificationStorage. The old cast would probably throw a ClassCastException, or fail to compile if that storage type is gone.

The simplest fix is to cast to IdentificationCertificateUpdater, which this file already imports, and drop the IdentificationStorage import. I still need to confirm that setIdentificationCertificate exists on it with a matching parameter. I could change the controller field's type instead, but its fields are deliberately Object and cast by mode, so I keep the cast.

For the callback, I import app.dispatch.CallbackDispatcher under the alias EdoAuthCallback, so the call EdoAuthCallback(15, controller) stays as it is. Still to check: that it accepts an Int and the controller, that case 15 handles the EDO auth result, and that it fits the type B2bTokenRequest expects.

A test should run the mode 0 EDO_AUTH step and check that no cast fails and the certificate reaches the updater. It should also check that sessionStore has the token and a null label, and that the request starts with a dispatcher in case 15.